The predator missile's targeting area is fixed around the world origin, not around the missile. Near spawn it marks the wrong entities. Far from the origin it marks nothing. Targets should be marked within roughly 500 blocks of where the missile actually is, and entities much farther away should not be.

Right now, both the spawn-time marker search and the explosion-time red-square cleanup build their box from absolute coordinates, -500 to 500. After expanding by 4, 2, 4, that box covers -504..504 on x and z and -502..502 on y, in world space. So whether an ng gets a marker depends on its distance from the origin, not from the missile. Far from spawn, nothing gets marked. Near spawn, entities on the other side of the origin can get marked. I'll offset the box by the missile's position: posX/posY/posZ in the constructor branch, and u/v/w where it explodes. I'll keep the same half-width and the same expansion, so only the centre moves.

The explosion cleanup needs the same fix. Otherwise red squares near a distant explosion would never be found. The other missile class builds its box the same way and should be recentred on its spawn point, i, j, k. Tests should place one animal near the missile and one about 560 blocks away, then assert that only the near one gets a red square.